When a chapter plays a Bilibili video in the activity's embedded web view, our page-level JavaScript bridge never gets attached. This happens on both the system WebView and the X5 WebView, so the Bilibili player doesn't get the integration it needs. Separately, returning to the chapter list can crash if the saved "last learned" position is past the end of the current list. Both should behave reliably.

The system WebView client and the X5 client both override onPageFinished. Today each one only calls super and then posts a delayed runnable on progressHandler. Nothing sets up the Bilibili JavaScript side. A bridge that touches the page's DOM probably only works once the page has loaded, so I'll hook it in right after super.onPageFinished, guarded by isBilibiliVideo. The two WebView types have different APIs, so each client calls its own setup method. One is for android.webkit and one is for com.tencent.smtt. Both methods still need writing. I'm leaving the progress runnable as it is. onPageFinished can fire more than once, for example on redirects or iframes, so the setup has to tolerate being run repeatedly.

In the resume path, loadLeanedLastTimeCourseTitle returns newPostion. The code only checks it against viewModel.oldPostion and RecyclerView.NO_POSITION before calling get(newPostion) on getJsonList().getValue(). A stale saved index from a longer list would throw. I'll also require newPostion to be below the list size, so an out-of-range index falls into the same skip path as NO_POSITION. A test should seed a saved position equal to the list size and check that resuming neither crashes nor marks any item as playing.